When I search for people on the find-friends screen and tap a result such as "Chloe Renard", the profile that opens first draws from the user the search saved locally. That saved user is missing the featured flag that the profile header reads, so the first frame shows a wrong or incomplete header until the backend's copy arrives. The profile should not draw a half-known user. It should wait for the full user, so that opening a profile from a search always ends up showing that person's real details, such as their bio.

Today `loadUser` in ProfileContentFragment loads the stored user from the DAO by `userId` and puts it into `userData` at once. Only after that does it call `getUserInfo` to fetch the backend's version. For users who were fully loaded before, that is fine. A user stored from a list, such as a search hit, probably comes from a lighter payload. In that case `getIs_featured()` is null, yet the header reads that flag, so the first frame renders from incomplete data.

I could make the header tolerate a null flag. But the stored list user may also lack other fields, and treating null as "not featured" would flash a wrong state. Completeness is what matters here, so I'll gate on the flag. If the stored user is null or has no featured flag, `userData` gets null and the backend's answer is awaited. Otherwise the stored user is shown immediately as before. The backend call and the seo-based fallback stay as they are. The null stored case already set `userData` to null, so nothing changes there.

The test must pin down the first-frame behaviour, which is timing-sensitive. I'll search "chl" in FindFriendsActivity, wait for results, and tap Chloe Renard's row. Then, while holding the backend `Store`'s monitor, I'll pause and stop the friends activity, set up UserProfileActivity from the last started intent, and idle the main looper for one choreographer frame delay. The backend presumably can't answer while that monitor is held, so the first frame is drawn from local data only. After releasing the lock and settling the backend, the profile's decor view should contain "Sommelier in training.". That shows the screen ends on the backend's user rather than getting stuck on or breaking from the partial one.